The shared test base can only fill a dialog and press OK in one step, and it has no way to reach a settings row by its label. The new settings and records tests need to open a row's edit control, and to fill a dialog without confirming so that Cancel can be checked.

Today AppTestBase.enter collects the EditText fields of the topmost window through HostDriver.windows and HostDriver.collect, sets them in order, and always taps "确定". A cancel test needs the values typed in first and then "取消" pressed instead, so I split the filling out into its own fill method. enter keeps its behaviour by calling fill and then tapping OK, so existing callers don't change. Copying the field-collection loop into each test is the obvious alternative, but it would duplicate it.

Settings lines are found by their label through HostDriver.find. My reading is that the label's parent row holds the edit button as its last child, so edit clicks that child and then settles for 300 ms, the same as tap. If the label isn't found, this fails loudly and doesn't skip anything, which is fine for a test; if that layout assumption is wrong, it clicks whatever the last child is. Tests should cover that cancel leaves batteryKwh at its default and that edit followed by enter stores the values.